The test code reaches into private fields (the adapter's `items`, the swipe layout's `mListener`, the activity's `drawer`) with hand-written `java.lang.reflect.Field` boilerplate: look up the field, make it accessible, get the value, cast it. Each helper repeats this and declares checked exceptions. This is noisy and inconsistent across files. The test helpers should read these private fields through one shared, concise mechanism.

Right now `rows` in this test class calls `getDeclaredField("items")` on `WallpaperAdapter`, calls `setAccessible(true)`, and casts the `get` result to a list. `pullToRefresh` does the same for `SwipeRefreshLayout`'s `mListener` before invoking `onRefresh`. The base class's `drawer` helper and the `Start` runner follow the same pattern, and `Start` even keeps its own private `field` helper. Robolectric is already on the test classpath, and its `ReflectionHelpers.getField(object, name)` does the lookup, the accessibility and the cast to the expected type in one call. So I'll use it everywhere instead of writing yet another shared helper of my own.

In this class the behaviour should stay identical. The private field is read on the same instance, and the existing casts to `List<?>` and `OnRefreshListener` remain. The `java.lang.reflect.Field` import goes away here and in `Start`, and `Start`'s `field` helper is deleted. The base class still imports `Field`, probably for something else, so I need to check it before touching that import. `drawer` there can drop its `throws Exception`. The `throws Exception` clauses on `rows` and `pullToRefresh` can stay for now because they are harmless. One thing to watch is that `getField` looks up the name through the class hierarchy, so a rename of `items` or `mListener` still fails loudly at runtime. The existing tests that count ad rows and exercise pull-to-refresh are the check that these reads still resolve.